The onboarding input serializers, starting with the one for SelectedUserRecommendations, do not build against the real kotlinx.serialization library. They import from short package names like descriptors, encoding, internal and serialization, and they rely on helper types that are not part of the library's API. Please move this serializer onto the library's own packages and its plugin-style serializer and descriptor types. The wire format must not change: a single required long element, userId, at index 0. The app needs these classes to compile and to run against the library it actually ships with.

Right now the serializer implements DetailsSerializerBase and holds a static ClassSerialDescriptor named after the thrift class. The descriptor has a declared size of 1 and a single element, userId, added with the optional flag set to false. deserialize begins a structure on that descriptor and calls decodeSequentially. serialize begins a structure, casts the CompositeEncoder to ElementEncoder to call encodeLongElement at index 0, and then ends the structure. typeParametersSerializers returns EmptyTypeParameters.EMPTY. Every serialization import resolves to a bare package such as encoding or internal, not to kotlinx.serialization.

Those bare packages and helper types are the problem. The library exposes CompositeEncoder, Decoder, KSerializer and the rest under kotlinx.serialization. Its generated-serializer contract is GeneratedSerializer backed by PluginGeneratedSerialDescriptor, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point each reference at those names. The descriptor's serial name, its element count and the single addElement call stay exactly as they are, so the encoded shape cannot drift.

The ElementEncoder cast is worth dropping for its own reasons. CompositeEncoder in the library already declares encodeLongElement with the descriptor, index and value. The cast adds nothing, and it would throw for any format whose encoder does not implement that extra type. I considered keeping a thin compatibility layer under the old names so the call sites stay untouched. I am rejecting that because it would preserve the cast and leave a second, parallel API that every other serializer would keep depending on. The local variable named classSerialDescriptor can keep its name; only its declared type changes.

This has to be done across the package at once. UserContextSerializer, UploadImageInputSerializer and TweetSerializer get the same import and type swap. UserContextSerializer also has its initialize call replaced with decodeSequentially. UploadImageInputSerializer switches its nullable long wrapper to BuiltinSerializersKt.getNullable. UserContextSerializer and TweetSerializer also import CompositeEncoderImpl today, and UserContextSerializer's serialize carries a comment about casts that assume that type. Those casts still need a look so they end up consistent with how I handle this file. I should also check InputLinkTypeSerializer and any other serializers in the package, because a leftover old import would keep the build broken. The t_2.P and ComposeHelpers parameter checks are not part of this move.

For edge cases, the static block assigns instance before building the descriptor, so the descriptor receives a non-null serializer reference. That order stays as it is. The size passed to the constructor is 1, and there is exactly one addElement call, which keeps the two in agreement. Because userId is non-optional and always written, decoding input that lacks it should fail rather than default. The deserialize body probably still throws UnknownFieldException for unexpected indices, since that import is kept.

A test should round-trip a SelectedUserRecommendations with a non-zero userId through a real kotlinx format and check that the value matches. It should assert that the descriptor's serial name is the full thrift class name, that it has one element named userId at index 0, and that the element is not optional. It should check that typeParametersSerializers returns an empty array. It should also encode with a format whose encoder is not a special subtype, to prove serialize no longer depends on a cast.